When the GPU interpreter cannot be built in the background, for example because a later setup step fails, the GPU delegate already created for it is never released. This leaks native GPU resources on every failed attempt. The failure path should release the delegate before falling back to XNNPACK.

Inside the gpuQueue.async block, gpuDelegate is declared as a local val inside the try. If checkOpenCLAvailable() fails, the exception comes before any delegate exists, so nothing leaks. But if the delegate is constructed and the later interpreter setup throws, control reaches the catch, which only wraps the exception in Try.Error. The delegate is out of scope there and never closed, so its native resources leak.

I'll hoist a nullable GpuDelegate var above the try, assign it instead of declaring it inside, and call gpuDelegate?.close() in the catch. The null-safe call covers the case where the OpenCL check throws before any delegate exists. A finally block would be wrong because on success the interpreter still uses the delegate, so the close must happen only on error. Who closes the delegate on success and at teardown still needs a look. A test should force interpreter creation to fail after the delegate is built and check that the delegate gets closed and the result is a Try.Error.